Several GameScreen fields are named for something other than what they hold. The running score sits in levelReached, the best score in bestScore2, the score at the start of a world in bestScore, the speed setting in difficulty2, the vibration flag in optionOneEnabled, and the settings row in counterA. This makes the tests hard to read and easy to get wrong. Give them names that match what they store.

In this play test, the hop-and-tackle check reads GameScreen.levelReached before firing. It then expects that same field to rise by 10 when the player lands past the obstacle, and by at least 10 + 60 once past the creature. So levelReached is plainly the running score, and the name suggests a level number instead. That misleads anyone reading the assertions. The other tests have the same problem: bestScore2 is the best score that is recorded and saved, bestScore is really the score the world started with, difficulty2 is the speed, optionOneEnabled is vibration, and counterA is the selected options row.

I'm renaming the fields themselves instead of adding comments or wrapper accessors. Comments drift over time, and the tests write these statics directly anyway. The renames are score, highScore, worldStartScore, gameSpeed, vibrationEnabled and optionRow. Every reader and writer has to move at once, so GameScreen and the other test classes change together with this one. Behaviour must not change. In this test, the equality check on the score and the at-least bound keep the same numbers, and only the field they read changes. The tests as they stand already pin the behaviour down.